When a sketch operation fails (for example, an exception before the HTTP client exists, or a non-200 and non-410 response), the loading overlay just closes and the user sees nothing. Any error message the task collected should be shown to the user as a long toast, so failures aren't silent.

In onPostExecute, the work happens only when client is non-null. A 200 handles the JSON, a 410 goes to Utility.showErrorMessage, and every other status falls through. If client is null, meaning an exception came before the connection was made, nothing happens except dismissing loadingDialog. The task already has an errorMessage field, probably filled in doInBackground when something fails, but onPostExecute never reads it. So the user gets no feedback.

I'll show errorMessage as a Toast with LENGTH_LONG after the client block and before loadingDialog is dismissed. I'll do it only when its length is above zero, so a successful run shows no toast. Putting it outside the client check covers the null-client case too. I'm building the text as "" + errorMessage, which probably doesn't matter; I still need to check that errorMessage is always set to a non-null value. If errorMessage is also set on a 410 path, the user would see two messages, so that needs a check too. I'll update both comments. A test should cover three cases: a failure with a null client shows the toast, a 200 with an empty errorMessage shows none, and the dialog is still dismissed either way.